The bit-manipulation helpers, setBits and anyBitSet, are being moved out of imaging.Endian into imaging.ConnectorFactory. Every caller in the style package, including OfficeArtPropertyReader, still references Endian and must point at the new home so the package keeps compiling. Flag behaviour must stay exactly the same.

In OfficeArtPropertyReader, the routine that records a boolean property calls Endian.setBits(value, flag, enabled) and ORs in flag << 16 as a "specified" mark. Its comment says the mark appears whether enabled is true or false, and that flags from bitForAttribute must fit in 16 bits. The only thing tying this file to Endian is that one call and its import. Since setBits now lives on ConnectorFactory, I am changing the import and the call. The arguments and the OR with flag << 16 stay untouched. I am not inlining the bit arithmetic, because the other callers all use the shared helper.

The same edit goes into ListCounter, OleEmbedder, TblLookParser, ShapeRecord3 and FontSettings, where FontSettings also uses anyBitSet. Any other files that still import Endian probably need a look too. A test should check that setting flag 0x0004 gives the 0x00040000 mark with both true and false, and that bit 0x0004 follows enabled.